ToolAdapter wires in its row provider through a class called ua1. That name says nothing about what the class does, so readers of the adapter can't tell how tool groups are rendered. The provider needs a name that says it renders a ToolBean group, to match the other adapters.

ToolAdapter's constructor does one thing. It registers a single provider, ua1, and passes the adapter itself, so the provider can reach the adapter. ua1 extends BaseItemProvider<ToolBean> and keeps the adapter in a final field. The short name gives no hint of its role. The sibling adapters have the same problem with va1, ez, ez0, fz0 and others. I'm giving all of them descriptive names in one pass, and ua1 becomes ToolGroupProvider. I'm choosing a rename over a wrapper or alias because an alias would leave the unclear name in place.

The class stays in its current package, com.huawei.hms.videoeditor.ui.p. That keeps the edit to a rename only, updating the class declaration, its constructor, the import and the single construction site. The header comment also mentions the provider and has to change with it. Behaviour stays the same. There are no tests to pin this down. The compile catches any leftover reference to ua1, and I still need to search the project for other uses of it.